The home feed page misbehaves whenever its view is rebuilt, for example on return from the back stack. Questions appear twice and the refresh broadcast is handled by more than one receiver. A reload the server refuses empties the feed, but the list on screen is never told. A profile whose text happens to contain a word like "skill" loses its work history and contact details. Scrolling to the end fires repeated page loads. The ask-question dialog closes even when the question is rejected. The token update also needs to carry the user id. The feed should stay correct, without duplicates, through all of this.

The first page is loaded through getMoreQuestionDetails, the append path, while lastpostTeime is still null. That works on a fresh start. The problem is that CymetoGlobal.askQesList is shared. Each time the view is built again, the same page is appended onto what the list already holds, which produces duplicate question ids. I want the first load to go through getAskQuestionDetails, which replaces the list contents. The receivers have a related problem. They are registered on context in onCreateView but unregistered only in onDestroy. Detaching and reattaching the fragment therefore registers a second recQues and recCher while the old ones stay live. Unregistering in onDestroyView pairs the calls with the view lifecycle, and the sibling HomeFragment1 gets the same move, so both pages behave alike.

When a question reload fails through the error branch, the handler shows errorMessage and hides progress, and through an exception it does nothing. It does not tell the adapter anything, even though the list may already have been cleared, so the ListView keeps rows that no longer exist. The catch blocks currently swallow everything silently. In the error branch and in both catch blocks I call the existing displayListItem. I expect it refreshes the adapter, but that needs a check. HomeFragment1 does the equivalent with adapter.notifyDataSetChanged().

Profile parsing searches the raw response text with response.contains for "educations", "workhistory" and "skill". A designation such as a job title containing "skill" makes the check pass. getJSONArray then throws on the missing key, and the rest of the profile is skipped after the lists were already cleared. Testing jres.has on the parsed object asks the actual question, which is whether the key exists. Adding a try around each read would only hide the same mistake.

The scroll listener starts a load whenever the last visible index equals askQesList.size()-1. onScroll fires many times while the user sits at the bottom, so the same page is requested repeatedly. I will only fire when the last item's update time differs from lastpostTeime. On the very first trigger lastpostTeime may be null, and equals(null) is false, so the load goes ahead. If getUpdateTime itself can return null this throws, and that is probably worth a look. The delayed request currently runs on a java.util.Timer thread, so any UI work in the task happens off the main thread. A TimerTask is a Runnable, so I can post it to a Handler with the same 300 ms delay. It then runs on the main thread that delivered the scroll callback, and the Timer import goes away.

In askQuestionDialog, dialog.dismiss() sits after the validation branches, so an empty question closes the dialog and its setError is never seen. I will move the dismiss into the success branch, next to postQuestionRequest, so the dialog stays open with the error otherwise. The updateToken request in NetworkHandler also needs a userId header, read from StoredValue.USERID, alongside its authToken.

A test should detach and reattach the page and then check several things. Exactly one receiver should remain for the UPDATE_QUESTION intent, and askQesList should hold no duplicate qids. A reload refused under a wrong user id should leave errorMessage visible and the ListView with only header and footer rows. A profile reply without a skill key, but with "skill" inside a designation, should still fill workArray and contactArray. Separately, a test should check that more than one page loads on reaching the end and that a rejected question keeps the dialog open.